In `getOneStranger`, the sex, age and distance filter values are turned into strings by needlessly wrapping `String.valueOf` in a `StringBuilder` and calling `toString()`. The age and distance wrapping also spills across two lines. This is noise that makes the filter logic harder to read. It should be simplified so the sent values stay exactly the same.

Right now each filter value is read from `SharedPreferenceUtil`. Sex uses key `icall_sex` with default 2. Age uses `icall_ages` plus one, and distance uses `icall_distances` plus one, both defaulting to -1. Each value is passed to `String.valueOf`, and that result is fed into a new `StringBuilder`, which is immediately turned back into a string. The builder adds nothing: a builder built from a string gives back the same characters. Using `String.valueOf` directly is the plain choice. I keep the `+ 1` inside the call so that the arithmetic still happens on the int before it becomes a string. That way an unset age or distance still goes out as "0" and index 2 still goes out as "3", as the comment says.

Nothing else changes. Longitude, latitude and the handler request stay as they are. A test should check that sex defaults to "2", that an unset age and distance give "0", and that a stored index of 2 gives "3".